The blog list screen runs on a view model named DiscountPagerViewModel, and the endpoint URL it pages from goes through a field called searchQuery. Neither name fits. The screen has nothing to do with discounts. That field holds a full endpoint URL, built from the API base URL plus the rest_base, and is not a search term. The real search term goes separately into params. Anyone reading the fragment gets misled about what the screen loads. The screen should keep working exactly as it does, with names that say what it is and what that value holds.

BlogFragment extends BaseFragment with DiscountPagerViewModel and CustomSearchRepository. It sets viewModel.searchQuery to defaultData.api_v1_baseurl plus restBase, and when fromSearch is true it puts searchValue into viewModel.params["search"]. The view model builds a Pager whose factory creates a DiscountPagingSource from the repository, searchQuery and params. So searchQuery is really the endpoint URL, and the search text lives in params. The class name ties the blog screen to "discount", which is probably a leftover from copying a pager view model.

I am renaming the class to BlogViewModel and the field to url, and the paging source to CustomSearchPagingSource so it matches CustomSearchRepository. This is a rename, not a new view model with a shim or an alias. Other fragments are getting the same cleanup in parallel. PostComposeListFragment moves to PostListViewModel with url, MyOrdersFragment moves to MyOrdersViewModel with ordersUrl and authToken, and MorePagesFragment uses url. Keeping one pattern everywhere is better than leaving aliases behind. The behaviour must not change. The page size of 25, the pagingSourceFactory reading url and params when a source is created, and the cachedIn(viewModelScope) call all stay as they are. The kdoc note that these values are captured at source creation stays too, with "url" in place of "searchQuery".

Other places need a look. Every import of app.dalnerio.viewmodel.DiscountPagerViewModel must change, and any view model factory or provider that instantiates it by class must follow. BlogPostsLoader probably reads viewModel.pagingFlow or the fields, so it needs checking. Any test should confirm that BlogFragment still requests api_v1_baseurl plus rest_base, and that the search parameter is only present when fromSearch is set.